After logging out from Settings, the island feed can no longer be used normally. Opening a post and tapping its like button should behave as it does for any logged-out user: the post opens with its like count, and the like button sends the user to the login screen. Today the app probably fails at that point. Logged-out browsing is common, so this flow must work.

Every logout path clears the stored login state and then sets `DataManager.getInstance().mUser = null`. That happens twice in `SettingActivity` and once in `SafeActivity`. The `DataManager` getter only replaces `mUser` when user data is stored. Otherwise it returns the previous `mUser` unchanged. On a new instance that is an empty `UserInfo`, so callers are probably written to expect an object, not null. After a logout nothing is stored, so the getter hands back null. Screens such as the island post detail, or its like handler, then probably dereference it and fail instead of treating the user as not logged in.

I could add null checks at each caller, or make the getter create a user when `mUser` is null. The simpler fix is to keep one rule: `mUser` is never null, and a logged-out user is an empty `UserInfo`, the same as a fresh start. So each logout path assigns `new UserInfo()` (which needs the import in `SettingActivity`), and the `DataManager` comment should say that this covers the post-logout case too. Any other place that nulls `mUser` still needs a look. The test should log in, log out through `setting_logout`, and wait for the "用户已退出登录" toast. It then opens a post from the feed, waits for its like count to show "1", taps like, and expects `LoginActivity` to start.